The customize screen's editor rows (image choices, text fields, sliders, icon buttons) don't build against the current adapter, settings store and editor element API. They call unclear methods that no longer exist. The rows need to read their stored settings and refresh correctly when a choice is tapped, so the screen can be driven end to end and extended with word-style choices such as parallax, sound, typeface and shuffle.

Right now ImageViewHolder reads the current choice through settings.getValue and refreshes rows through calls named adapter.i(...) and j(). Those names are unclear. The refresh itself is meant to repaint three things: the previously selected row, at the current position offset by (i - position), then the tapped row, then every dependent row in positions. The other holders use the same pattern in their bind methods. EditorElement now exposes getKey and getClickListener, so the holders should talk to the same real API: RecyclerView's getAdapterPosition and notifyItemChanged, and settings.get. Renaming in place keeps the logic the same rather than adding new adapter helpers.

I'm leaving the defaults as they are. A missing choice reads as -1 when handling a click and as 0 when binding, and non-Integer values count as missing. Text fields fall back to "" and sliders to 0. getAdapterPosition can probably return a no-position value during layout changes, which is worth a look. Word-style choices should reuse this click and bind logic by subclassing ImageViewHolder. A Robolectric test on the customize screen should check that tapping a choice stores its index and that bound rows reflect the stored values.